Indoor runs do not record steps, even on phones with a step counter and with step tracking switched on: the saved activity never gets a step count. An indoor run should count steps from the device's step sensor, so treadmill sessions show real step totals.

During setup, MainActivity hands the settings object several device facts: notifications off, indoor mode, and BLE availability from the controller. It says nothing about whether the device has a step counter or step detector. AppState decides whether steps can be tracked from two flags, so both stay unset and step tracking probably looks unavailable, whatever the preferences say. I'll ask SensorManager for the default TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR sensors and guard against a null manager. The flags AppState reads for this are set through setGpsEnabled and setNetworkEnabled. Those names are unclear for step sensors, so I'll add a comment saying what they carry here. I'm reusing them instead of adding new state, because AppState already answers hasStepCounter and hasStepDetector from them.

The service also has to pick these values up. Where it loads indoor mode from the activity, RunGpsService should call loadSensorSettings too. A Robolectric test should pin the whole path. It needs indoor mode and step tracking on, a shadow step counter sensor, and counter totals of 1000 to 1040 in steps of 10. It should check that IndoorFragment is showing and that the saved activity's steps column reads 40.